The routine that converts the rendering-type column on the social services component tables fetches column metadata twice but never closes the result sets it gets back. Both are left open whether the method succeeds or fails partway through. Over repeated configuration runs this leaks database cursors and metadata handles on the shared connection. The method should release every metadata result set it opens, including when an exception is thrown, without changing what it alters or what status it returns.

Right now alterSocialComponents declares a ResultSet inside the try block and assigns it from metadata.getColumns for TABLE_VGN_EXT_SOCIAL_SERVICES_COMPONENT. It reads IS_NULLABLE and possibly calls dbms.alterColumn, then reassigns the same variable to a second getColumns call for TABLE_VGN_EXT_SOCIAL_APPCOMPONENT. Nothing ever closes either one. The first result set is lost once the variable is reassigned. The second stays open after a normal return, and if anything throws, the catch just returns ConfigStatus.createError and whichever of them was opened stays open.

I'll hoist the variable above the try so a finally block can reach it. Before the reassignment I'll close the first result set explicitly. In the finally I'll close whatever the variable holds, if it is non-null, swallowing any exception so cleanup can't replace the status the method returns. I'm not switching to try-with-resources with two separate blocks, because the reuse of one variable and the shared catch make a minimal change cleaner here. If the first getColumns throws, the variable is null and the finally skips it. If the explicit close succeeds and the second getColumns then throws, the variable still points to the closed set. Closing it again is a no-op per JDBC, and any error would be swallowed anyway. A test should check that both result sets are closed on success and on failure, and that the returned ConfigStatus is unchanged.